The wallet-charge dialog fragment is hard to read and maintain. It overrides and calls framework methods through unclear short names (H0, x0, V0, h1, i0), reads fields like f0 and f, injects through an unclear helper, and uses short method names on its view model's observables and Rx chain. That makes it hard to confirm which lifecycle hooks it relies on. I want the class to use the standard fragment, dialog, data-binding, Dagger and RxJava APIs under their normal names. Its behaviour should stay the same: layout, validation, charge request, dismissal and opening the payment link.

Right now the fragment overrides H0 to size its dialog to full width and wrap-content height with a transparent background, reading the dialog from f0. It overrides x0 to inflate the binding, read "path" and "amount" from the field f, inject through l_2.x0, and take the root view from binding.f. newInstance stores arguments with V0, show forwards to h1, resources come from i0(), and dismissal goes through dismissInternal(false, false). The charge call builds an Rx chain with compositeDisposable.d, .e, .a and .b. None of these names says what it does. The sibling dialogs (CheckOutDialogFragment, PurchaseDialog, AddWorkOutDialog) have the same pattern and are being moved to the standard names in the same pass.

I'm mapping each one onto the standard name that matches how it is used here. H0 becomes onStart, using getDialog(). x0 becomes onCreateView, using getArguments(), AndroidSupportInjection.inject(this) and binding.getRoot(). V0 becomes setArguments, h1 becomes show(manager, TAG), and i0() becomes getResources(). The observable-field writes .j become .set. On the view model, the chain becomes disposables.add(config.depositWallet(params).subscribeOn(repository.io()).observeOn(repository.ui()).subscribe(...)). I could have kept the short names and added comments, but readers would still be guessing which framework hooks are involved. Using the real API names is the only way the overrides can be checked against the framework's documentation.

For dismissal I'm using super.dismiss() rather than calling dismiss() on this. The class seems to override dismiss with a listener null check that throws NullPointerException. Calling super skips that check, just as dismissInternal did. In the method that opens the payment URI, the activity is now reached through requireActivity() before finishing. It throws if the fragment is detached, where the old call's behaviour is unclear, so that path needs a look.

The names this class relies on have to exist elsewhere. The StringUtils import moves to app.util, and the binding's input view is read as searchInput. The view model needs disposables, config with a depositWallet method, and repository exposing io() and ui(). I still need to check that the layout, the binding and ChargeWalletViewModel really expose these names, or the class won't compile.

Validation logic and edge cases stay as they are. An empty input shows chargeAmountInputError. A value under 100, after stripping commas, shows amountMustBeGraterThan100. Only a valid amount turns loading on and sends gateway "zarinpal", the comma-free amount and app_link set to path. In onCreateView, a non-empty amount is formatted with "#,###,###,###" via Long.parseLong, so it must be plain digits, as the Javadoc already says. Loading is set true only when amount is empty. A null amount would still fail on amount.length(). getArguments() is assumed non-null because newInstance always sets a bundle, but a fragment restored without going through newInstance would break. That stays as is.

Tests should check the following. After onStart the dialog window uses MATCH_PARENT by WRAP_CONTENT. submitCharge with empty input and with "99" shows the matching error strings and does not set loading. "1,000" produces params with amount "1000", gateway "zarinpal" and the given path as app_link. newInstance round-trips "path" and "amount" through the arguments. An empty amount leaves loading true, and "500000" sets formattedAmount to "500,000".